The shared UI components paint the wrong palette roles. Back buttons, disabled buttons and ghost buttons use the amber warning colour where a neutral panel is meant. Labels, enabled buttons, active chips and the accent bars use the red failure colour where the accent belongs. The chip background uses the accent instead of the page background. Recomposition is also miswired: the header, the uppercase label and the status chip each register another composable's restart block, so a recompose can replay the wrong widget. Colours should follow their documented roles, and each component should restart itself.

Colours in this file are picked by name, and the names no longer match what they mean. AppColors now documents the roles: panelColor is the panel, primaryColor is the accent, backgroundColor is the page background, warningColor is warn amber and errorColor is fail red. Several places here break that. The back button in headerCard, the disabled state in scaleButton and the ghostButton background all use warningColor. The uppercase label text, the normal scaleButton background, the active statusChip border and text, and the three stacked accent bars all use errorColor. The chip background is a 0.6 alpha of primaryColor. So neutral surfaces show up amber and accents show up red.

The fix is to swap each of these for the colour of its role. Panels become panelColor. Accents become primaryColor, and the chip's faded background becomes backgroundColor at the same 0.6 alpha. I'll keep the alpha factors as they are: 0.55 on the chip border, 0.7 and 0.45 on the bars. The branching also stays as it is: disabled overrides highlighted, and a non-null tone overrides active. I considered changing the constants in AppColors instead, but other screens read those names with their documented meaning. Fixing the callers keeps the palette honest. The comments above scaleButton and statusChip name the colours, so they need the new names too.

The second problem is the restart wiring at the end of each composable. Right now headerCard stores a ContentLambda, the uppercase label stores a LabelContent, and statusChip stores a StatusTextContent. These are crossed. LabelContent is the restart block for statusChip and replays text, enabled flag, colour and modifier. ContentLambda's kind 0 calls upperLabel with the text and modifier. The headerCard restart block replays title, subtitle, click handler and modifier. Once each composable points at its own block, ContentLambda and DispatchLambda can call upperLabel and splashHeader directly again instead of leaving them commented out. I will keep the argument order each block expects. ContentLambda takes changed, the kind 0, the text and the modifier, and the other blocks take their captured arguments followed by the changed and defaults masks.

Types have to line up for this to work. The restart classes and DismissAction now use kotlin.jvm.functions.Function0, but headerCard, scaleButton and ghostButton still take V3.a_2 for their click parameters. That includes the local backAction and the remembered clickAction that is cast back out of the composer. All of these should become Function0. The restart constructors probably declare modifier.Modifier, while this file passes y0.o_2, so the modifier needs a cast at each construction site. Whether y0.o_2 actually satisfies that cast at runtime still needs a look. The headerCard comment about the modifier not being applied, and the upperLabel comment about the companion being stored, describe behaviour I am not changing.

There are a few edge cases. When headerCard's backAction is null, the back button is skipped entirely and no colour change applies. Restart blocks are only installed when composer.r() returns non-null, and that guard stays. The highlighted branch of scaleButton and the whiteColor text are outside this change.

Tests should render scaleButton in its enabled, disabled and highlighted states and assert the background and text colours. They should cover statusChip with a tone, without a tone while active, and without a tone while inactive. They should check that the ghost and back buttons sit on panelColor. For recomposition, a test should force a restart of headerCard, upperLabel and statusChip and verify that the same composable runs again with the captured arguments and the updated changed mask.